UpdateProfileVisibilityMutation does not line up with the Apollo `Mutation` interface the project builds against. Its overrides use short, unclear names and an outdated variables-writer signature, and the root-field description that the runtime expects is missing. As a result the class does not satisfy the interface, and the operation cannot be executed or cached properly. It should implement the current API under its proper method names. Serialization of the `input` variable and parsing of the response should stay the same as they are today.

Today the class overrides `c()` and `d()` for the operation id and document. It overrides `b(writer, customScalarAdapters)` to write variables, and `a()` to return the response adapter. Both of those go through `Adapters.b(..., false)`, the variables writer calls `.a(...)` on the result, and the variable name is written with `writer.m("input")`. None of these match the interface's `id()`, `document()`, `serializeVariables(writer, customScalarAdapters, withDefaultValues)` and `adapter()`. There is also no `rootField()`, which the runtime uses to walk the selection tree for the normalized cache.

I am mapping each override to its named counterpart. `Adapters.b(X, false)` becomes the `obj(false)` extension, and the call that writes the input becomes `toJson`. I could keep a local `Adapters` helper, but that would leave the class speaking a private dialect the library doesn't know. The extension is the library's own idiom, so I'm using it. `rootField()` builds a `CompiledField` named "data" typed as the schema's `Mutation` type, with selections from `UpdateProfileVisibilityMutationSelections.accountSelections`. That selections object must exist in the `selections` package with that field name, and I still need to confirm that. The new `withDefaultValues` flag is accepted but not used, because this operation's only variable is the non-null `input`, which is always written.

The same migration applies to the sibling mutations: UpdatePreRoll, StartVideo, TrackLinkStory, SubmitOpenResponseAiFeedback and others. Each needs its own selections object and field name, and I should check every writer call while I'm there. A test should pin down three things. Serializing variables must produce a JSON object whose single key is "input" and whose value matches the input adapter's output. `adapter()` must parse a sample response into `Data` unchanged. `rootField()` must report the name "data" with the `Mutation` type.